The trip home screen's dependency binder no longer matches the code around it, so it does not compile. The destination-history logic type has a new name, UserActionRepository lives in a different package now, and the screen's use-case fields were renamed. The binder should again set every dependency of TripHomeActivity under the current names so that the screen builds and gets its collaborators.

TripHomeDependencyBinder assigns each collaborator straight into a field of TripHomeActivity through static setDependencyN methods. It still imports TripStartDestinationLogic and takes it in setDependency16. The factory and injectors in app.logic now create and accept TripDestinationHistoryLogic instead. The binder also imports UserActionRepository from the bare persistence package, while the other code imports app.persistence.UserActionRepository. Setters 3, 4 and 5 write to adBannerUseCase, adFeedUseCase and feedsUseCase, and the activity probably now names these getAdBannerUseCase, getAdFeedUseCase and getFeedsUseCase. Both the activity and the binder need a check so the two sides agree.

I will rename the references in the binder and not add compatibility aliases or a second setter. Everything else has already moved to TripDestinationHistoryLogic, and keeping the old type around would only split callers between two names. The field tripDestinationHistoryLogic already has the right name, so only its parameter type changes. Whatever calls setDependency16 probably passes the instance from ControllerFactory.create(), which already returns the new type. I still need to check the caller. The main check is that the module compiles. A test that builds TripHomeActivity through the binder should show that the three use-case fields and tripDestinationHistoryLogic are non-null afterwards.